When a network reply arrives after the attendance detail screen, or a similar screen, has already been destroyed, the app can still try to show an alert or touch its views. That can crash the app. Late replies on a closed screen should be ignored quietly.

In AttendanceDetailActivity, the Volley listeners check only isFinishing() before calling alertBoxUtil.confirmationAlert or hiding progressBar and calling Config.showJsonError. This covers the code-0 message, the JSONException path and onErrorResponse. isFinishing() reports that finish was requested. An activity can be destroyed without that flag being set, for example by the system or after a configuration change. A dialog built on that dead context can then fail to attach to a window. So each guard should also require !isDestroyed(), and the existing isFinishing() check stays.

I am keeping the inline checks rather than moving them into a shared helper. The same pattern repeats in FeedbackActivity, DayOutingActivity, AddStudentActivity, ChangePasswordActivity, NotificationActivity and AssignmentSubmit, and a small, uniform edit in each is easier to review. isDestroyed() needs API 17, which the project's minSdk probably already meets; that still needs a look. As before, when the guard skips, the progress bar stays as it is. A test should deliver a response or error after the activity is destroyed and assert that no dialog is shown and nothing crashes.